The property-setting code in our JSF tag classes is hard to read and review. In BorderTag, each attribute that needs a property editor takes about a dozen lines of reassigned local variables, and every attribute's value type appears as a bare number such as 5 or 11. Nobody can tell from the code what kind of value Color, EndCap or Width is meant to be, and copy-paste mistakes are easy to miss. I want each attribute to be set in a single readable statement whose value type is named. Behaviour must stay exactly as it is today.

Right now BorderTag's property setup sets five attributes through Utils.setPropertyGeneric. For the first four (Color, EndCap, StartCap, Style) the method reuses a set of locals: tag, value, name, type, component, app and editorClass. It reassigns them before each call. Each block also repeats the lazy lookup of an editor class: if the cached static field is null, it calls classForName and stores the result, and otherwise it uses the cached field. Width is set directly with a null editor. The type argument is a raw code. Color uses 11, and EndCap, StartCap, Style and Width use 5. The locals add nothing. They only exist to carry the arguments into the call, and they hide which code belongs to which attribute.

I plan to collapse each block into one call. The editor lookup becomes a conditional expression inline: field == null ? (field = classForName(...)) : field. I also plan to replace the numeric codes with named constants on Utils. Judging from the other tag classes in this same cleanup, 11 means COLOR and 5 means INTEGER. ConditionTag and ConditionalAttributesTag also use 1 as BOOLEAN, 8 as DOUBLE, 9 as STRING and 10 as OBJECT. I still need to check that Utils defines these constants. If it doesn't, I need to add them with exactly those values and a type that setPropertyGeneric accepts for its type parameter, since the old code passed a byte. Defining them locally in each tag would only spread the magic numbers around, so one shared definition on Utils is the better place.

I considered a small private helper per tag that takes the name and the editor field. Java can't pass a static field by reference for the caching assignment, though. A helper would need either a holder object or a different caching scheme, and that changes behaviour that nothing asks me to change. The inline conditional keeps the same evaluation order and the same lazy, assign-once semantics. Arguments are evaluated left to right, so classForName still runs only when the field is null, just before the call that needs it.

Edge cases are mostly about sharing. EndCap and StartCap both use lineCapPropertyEditorClass. After EndCap's call fills it, StartCap reads the cached value, exactly as before. Width must keep its null editor, and its code becomes INTEGER, the same value 5. The existing comments about Color versus the cap and style editors, and about Width having no editor class, still hold and can stay. The same rewrite belongs in ConditionTag and ConditionalAttributesTag so that all the tags read the same way. In ConditionalAttributesTag the comment mentioning "type 11" should refer to COLOR instead.

A test should pin down that, for a BorderTag with all five attributes set, setPropertyGeneric receives the same name, type value and editor class as before for each one. That means Color with the property-sheet editor, both caps with the line-cap editor, Style with the line-style editor, and Width with null. It should also check that the cached editor fields are non-null after the first run. A simple assertion that each named constant equals its old numeric code would guard against a mismatched definition.